In the DPF back-pressure test, each rpm step counts the same live-data reading more than once whenever the measuring loop runs faster than new readings arrive. A step can then finish on repeated copies of a few values instead of enough distinct readings. Each engine-speed/pressure reading should count exactly once per step.

Inside the measurement do-loop, when liveData holds both DpfDiffPressure and Rpm, I read the two values, truncate them to int and record them into the current step's map. Nothing tells me whether those entries are new since the last pass. If the loop comes round before the reader has stored fresh responses, the same pair gets recorded again. That inflates the count and lets a step end early on stale data. The read pass stores a new rpm response after the pressure, so a new Rpm object means a complete new pair.

I plan to keep the last Rpm LiveDataResponse in a local and compare by identity. If it is the same object, I continue and skip it. I then take rpm from that captured object rather than doing a second map lookup, so the check and the value refer to the same response. Comparing the values instead would wrongly drop real readings from a steady engine, since idle repeats the same rpm. The test should hold the engine at idle and assert that the idle step does not end before at least 20 engine-speed reads have gone to the car.